FirstNonNullCallback keeps its optional pair callback as a project-local pair type, base.Pair2. The code that builds these callbacks elsewhere works with Kotlin's standard pair. Make the class accept and store a kotlin.Pair instead. Falling back through the callbacks must behave as it does today: run the first one that is present, in the same order.

FirstNonNullCallback holds four optional callbacks: first, pairCallback, second and third. On invoke it runs first if that is non-null. Otherwise, if pairCallback is present, it casts the pair's second element to Function1 and calls it with the pair's first element. Otherwise it falls through to second, and so on. Today pairCallback is typed as base.Pair2, and its fields are read directly as pair2.first and pair2.second. Other classes in the same area are being moved from unclear short type names to their real library types: Compose MutableState, LazyListState, LazyItemScope and AlertDialog. This class should follow, so that a kotlin.Pair built by a caller can be passed straight in. I could keep Pair2 and convert at each call site, but that spreads wrapping code around for no benefit.

kotlin.Pair exposes its parts through getFirst() and getSecond(), not public fields, so the unwrapping in invoke has to change with the field and constructor types. The null check on pairCallback and the order of the fallbacks stay exactly as they are. I still need to check that every caller of the constructor now passes a kotlin.Pair, because a leftover Pair2 argument would fail to compile. A test should confirm three things. When first is null and the pair is set, the Function1 receives the pair's first value. A non-null first still takes priority. A null pair falls through to second.